In the notice board screen, the value read from the stored "uid" preference is held in a variable named `batchid`, though it is the user id. That misleads anyone reading how the notice board request URL is built. The name should say what the value is, with no change in behaviour.

The notice board setup reads "uid" and "connection_key" from the "sq_user" preferences. It then builds the request URL by appending "Dashboard/notice_board", then the connection key, then that value, each separated by "/". The value comes from the "uid" key, yet the local is called `batchid`. A reader could take the endpoint to want a batch id, and someone might later feed it one. I am renaming the local to `uid`, which matches the preference key and the name other screens use for the same value, such as the course detail FAQ loader. The URL string stays exactly the same.

This is a pure rename and the variable is local, so nothing outside this method is affected. It is part of a wider pass that fixes misleading names such as `classs`, `url11` and `endate` in other files. There is no behaviour to test beyond checking that the built URL is unchanged. A null uid still fails at `concat` exactly as it does today.